A sign-status query can answer after its polling run has been replaced by a newer one. When that happens the late result still acts on the controller. For example, a network failure ends polling with -5, which can kill a run that is still going. Results from a superseded run should be ignored.

The query callbacks in SignController only check `destroyed` before acting. onSuccess and onFailure close over the controller fields, `pollTimer` in particular, and not over the timer that was running when the query went out. If polling restarts and a new CountDownTimer replaces `pollTimer` while a request is in flight, the old response still runs its handling. That handling probably includes stopping the timer and setting `SignTrackParams.pollingState` to polling_end, so it lands on the new run. I capture the timer in a final local before calling `querySignStatus` and have both callbacks return early when `pollTimer` is non-null and differs from that captured value.

I use a reference comparison rather than a counter or generation field, because the timer already identifies the run. A null `pollTimer` still lets the response through. That keeps today's behaviour when no replacement exists, and it covers the case where the query was issued with no timer at all.

A test should restart polling while a query is pending. It should then deliver onSuccess and onFailure from the first query and assert that neither one stops the new timer or changes its state. A second test should check that a response arriving under the unchanged timer is still handled.